The race code calls GameConfig and GameFlow members whose names hide what they do. They are selectedOption, recordHits, resumeGame, currentStage, upgradeReady, and others. Please rename them to say what they mean, such as car class, lap times, showing results and season, without changing any game behaviour.

GameScene builds the player car from GameConfig.selectedOption, even though the field's own comment calls it the selected car class. When the player finishes, it hands player.lapTimes to GameConfig.recordHits. Once the finished car has stopped, it calls GameFlow.resumeGame, which really opens the results pause through launchPause(1, false). Anyone reading this code would guess wrong about all three. The names on the GameConfig and GameFlow side are being renamed to match what they do: selectedCarClass, recordLapTimes, showResults, and likewise season, newRecord, quitRace and leaveResults. The callers in this scene have to follow. It is a rename only. The state values 4 and 5, the grid position and the loop over four cars stay the same.

Other callers across the project probably need the same update, and I still need to look for them. The existing RecordRulesTest should pass unchanged once it uses the new names. That shows recording lap times and detecting a record behave as before, including the rule that a tie is no record.